The base binding class for the VPN layout is out of step with the rest of the app. It imports the four view models from a package they no longer live in, it calls the data binding superclass constructor with its arguments in the wrong order, and its public view fields carry vague names like editFirst, buttonRow or footerIcon that say nothing about what they hold. The class should compile against the current view models and initialise correctly. Each field should be named after the config, password, username or UUID view it holds, so screen code can reach the right input without guessing.

Right now VpnBinding imports ConfigViewModel, ConnectionViewModel, DetailsViewModel and StringsViewModel from app.viewmodel. The other bindings being written alongside it, WebViewBindingImpl, AbstractItemBinding and ConfigListBinding2Impl, import them from a plain viewmodel package, so this one base class is the odd one out. Its constructor also calls super(6, _root, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count, and AbstractItemBinding already calls it as super(component, root, 1). The current order passes an int where the component goes and the component where the count goes. I want super(_bindingComponent, _root, 6). The 6 stays, because the comment says the subclass registers up to six observable slots and its slot ids must stay below that.

The field names need fixing too. Callers have to write binding.editSecond and hope it is the UUID box. The layout is a VPN config form: a select button area, a config row with an icon, an arrow and a name, a host label, and three inputs (password, UUID, username), each with its own layout and icon. I'm renaming contentLayout to selectButtonLayout, messageLayout to configLayout, iconView to configIcon, stateIcon to configArrowIcon, headerText to hostLabelText and footerText to configNameText. editFirst becomes passwordEdit, editSecond uuidEdit and editThird usernameEdit. buttonRow and arrowImage become passwordLayout and passwordIcon, sectionLayout and sectionIcon become usernameLayout and usernameIcon, and footerLayout and footerIcon become uuidLayout and uuidIcon. titleText, actionButton, dividerImage and closeIcon keep their names. titleText being an ImageView is unclear, but I'm not touching its type here.

I'm leaving the constructor parameters, their names and their order exactly as they are. The subclass passes views positionally from its mapped views array, so changing the parameter order would silently wire each view to the wrong field. Renaming only the fields keeps that contract. The parameter names no longer match the fields, but that only affects readability inside this constructor. I also considered keeping the old field names and documenting the mapping, but every caller would still have to learn it, which defeats the point.

Anything that reads the old field names will stop compiling. That probably means the generated-style subclass of VpnBinding and the activity or fragment that fills and reads the password, username and UUID inputs, and they need a look and an update. Any other code still importing from app.viewmodel probably needs the same package switch.

A test should inflate the VPN layout through the binding and check a few things. Each renamed field should point to the view with the matching id, for example passwordEdit to the password input and uuidLayout to the UUID row, so the positional mapping is proven right. Binding the four view models should not throw. The binding should be able to register observers in slots 0 to 5, which confirms the local field count reached the superclass in the right position.